In AttendGifHelper, the praise GIF loading uses unclear Glide calls (`e().e(gifRes)`, `DiskCacheStrategy.d`) that nobody can read or check. The GIF should load as an animation, show a placeholder while loading, and cache the decoded resource. The praise dialog must still close cleanly after the shared dismiss helper is renamed.

Right now `loadGif` chains `GlideApp.with(activity).e().e(gifRes).load(gifRes)` with `DiskCacheStrategy.d`. I can't tell what those unclear members mean, so the behaviour can't be checked. I read the intent as: request a GIF, use the same resource as a placeholder, and cache the transformed resource on disk. Glide's named API says exactly that with `asGif()`, `placeholder(gifRes)` and `DiskCacheStrategy.RESOURCE`. I'll write it that way instead of keeping the short names, which could silently mean something else. Using the GIF itself as placeholder means a frame shows at once instead of a blank view.

The praise dialog's local `dismiss()` calls the shared helper from `com.allalix.yxdnaui`, and that helper is being renamed to `dismissSafely`. I'll update the import and the call. Other call sites of the old name probably need the same update. A test should check that the view gets an animated GIF drawable and that tapping the praise view closes the dialog without error.